Code that talks to the database from coroutines has no shared way here to run a block of work inside a transaction. Callers need one entry point that runs their work in a transaction on the runner's transaction executor. If the coroutine already holds a transaction dispatcher, the work should reuse it rather than queue a second transaction. If no thread can be obtained, the caller should get a clear, readable failure instead of a raw rejection. A caller cancelled while its work is still queued should see that cancellation. Without this, each call site handles these cases itself and the cases drift apart.

Today this helper class ends with the serializer lookup and has nothing for transactions, so I am adding three static helpers. The core one, executeTransaction, first looks up TransactionKey.KEY in the continuation's context. If that element carries a TransactionDispatcher, it uses CoroutineLauncher.withContext to run the block on that dispatcher, so nested work joins the transaction that is already open. Otherwise it builds a ContinuationHolder around the intercepted continuation and posts a TransactionRunnable to runner.internalTransactionExecutor. It then returns pending.getResult(), so the caller suspends until the runnable resumes it. withTransaction is a thin wrapper that packs the block and the runner into a ComposableLambdaModel and hands off to executeTransaction.

Ordering and failure paths matter most. I call initCancellability before submitting the task, because a cancel that arrives while the task waits in the queue would otherwise be missed. A RejectedExecutionException from the executor is not rethrown. Instead the continuation is resumed with an IllegalStateException that says "Unable to acquire a thread to perform the database transaction." and wraps the original exception as its cause. A null executor is a setup error: it goes through throwUninitialized("internalTransactionExecutor") and is not treated as a recoverable case.

runInTransactionIfNeeded covers the cheap paths. If the runner is open, already in a transaction and on the transaction thread, the block is invoked directly. It is also invoked directly when the context has no TransactionElement. Only in the remaining case does it go through executeTransaction. Tests should check four things: the existing dispatcher is reused with no new task submitted; a rejecting executor surfaces that exact message with the cause attached; a cancel while the task is queued is observed; and a missing executor throws the uninitialized error. The runnable, key and holder types probably need a look to confirm that they match these signatures.